The project still depends on the Kotlin synthetic view imports for the doctor signup first page. That mechanism is deprecated, and it blocks moving the build to a current Kotlin and AndroidX toolchain. This screen, along with the other doctor screens, has to keep working without it. The signup form needs to inflate and behave as it does today: the name, email, password, address and phone fields, the country code picker, the country and state spinners, the gender radio, the terms checkbox and links, and the next button. The country and state observers must also compile against the updated lifecycle library.

Right now the activity uses the wildcard import from kotlinx.android.synthetic for activity_doctor_signup_first_page. Names like et_first_name, sp_country, ccp, cb_terms_and_conditions and btn_next resolve to views from that layout through generated code. Once the Android extensions plugin is gone, every one of those references stops compiling. The same goes for the other doctor screens, such as the edit profile activity and the profile fragment, so this needs to be one consistent migration and not a local fix.

I'm replacing the synthetic import with private read-only properties that have custom getters. Each getter calls findViewById with the matching R.id and the concrete widget type. I'm keeping the existing view names, including camelCase ids like maleRadio and snake_case ones like tv_already_have_account. That way the large onCreate and validation bodies don't change at all, which keeps the risk low. View binding would be the more idiomatic target. But it means touching every access site as binding.etFirstName and so on, and it needs build configuration that the other screens in this pass would need too. Doing it that way would turn a mechanical migration into a rewrite. A getter that calls findViewById on every access is a little slower than the cached lookup the synthetics did. For a signup form that cost doesn't matter. I also need android.widget.EditText imported, since most of the fields use that type.

The types matter. Each getter's generic type has to match what the layout actually declares: CheckBox, com.hbb20.CountryCodePicker, Spinner, RadioButton, TextView, or plain View for btn_next. If one is wrong, it fails at runtime with a ClassCastException, not at compile time. The getters only work after setContentView. Any access earlier, or in a callback that outlives the view, would give null. Because the return types are platform types, that null would show up as a crash at the call site. I should check that no property is touched before the layout is set.

The second problem is the LiveData observers. The anonymous Observer<CountriesResponse>, Observer<String> and Observer<StatesResponse> objects override onChanged with a nullable parameter. After the lifecycle update, Observer is probably a Kotlin interface whose onChanged takes exactly T. A nullable override then no longer matches a non-null type argument. Changing the type arguments to CountriesResponse?, String? and StatesResponse? lines the override up again, without touching the handler bodies, the clear-and-refill logic, or the "Select State" entry at position 0. The empty failure handlers stay empty.

A test should launch the activity and confirm it inflates. It should check that every one of these ids resolves to a view of the declared type. It should push a countries response and then a states response through the view model and confirm the spinners are filled. A repeated countries response should still replace the entries rather than duplicate them, and the next button and terms checkbox should keep their behaviour.